The room cards panel still depends on the favorite-device bean from the quick-device package, while favorites are now meant to be modelled within the armed module. The panel should use that model and keep showing favorite devices in their slots exactly as before.

Right now RoomCardsPanel imports FavoriteDeviceBean from com.calverex.security.quick_device.bean. It walks the favorites by index and looks each one up with ThingHomeSdk.getDataInstance().getDeviceBean(favoriteDevices[index].getDeviceId()). I am pointing the import at com.calverex.security.armed.bean.FavoriteDeviceBean so this panel no longer pulls in the quick-device package. I am also switching to the Kotlin property form, deviceId. That compiles whether the new class is a Kotlin class with a property or a Java class with a getter, so I don't have to depend on how it is declared.

The loop itself stays as it is. If a favorite has no device bean, its slot is left as it was, and the slots are not compacted, so later favorites keep their own index. I still need to look for other places that import the old bean and move them too. A test should check that favorites fill slots by index, and that a favorite whose device bean is null leaves its slot untouched.